The bill layout widget still depends on the old `money.formatWithCurrency` extension and the `decorations.ListItemDecoration` divider. The sibling transfers bill widget has already moved off these. This widget should use the current currency-formatting and list-divider code in the same way, so the two stay consistent. The price must still always show in KZT.

Right now `BillLayoutWidget` formats the price with `item.amount.formatWithCurrency(Currency.KZT, false)` from the `money` package. Its list divider comes from `decorations.ListItemDecoration`. The twin `TransfersBillLayoutWidget` probably already uses the `app.currency2` formatter and the `app.alert` divider. That leaves this widget as one of the few places still pulling in the older modules. I'll call `CurrencyFormatter.formatCurrency(item.amount, Currency.KZT, false)` with the same arguments, so the currency stays KZT whatever the bill was paid in, as the comment requires. The `false` flag is passed through unchanged, though I still need to check that it means the same thing in both APIs.

For the divider, I'll import `app.alert.DividerItemDecoration` aliased as `ListItemDecoration`. That is less churn than renaming every use, because the rest of the file keeps referring to `ListItemDecoration`. I still need to confirm its constructor matches how the old decoration is built further down. A test should check that the formatted KZT string matches the previous output, including grouping and symbol placement, for a few amounts such as zero and a large value.